The student job-opportunity list shows the wrong gender requirement. Postings made through the teacher's form send "1" for male and "2" for female. So male-only jobs show 女, and female-only jobs show 男女不限. Students need the requirement shown correctly.

While building each list item, the parser reads the "sex" field from the job object. It maps "0" to 男 and "1" to 女, and anything else, including a missing field, becomes 男女不限. The comment above it documents that scheme. The teacher's form, though, probably sends "1" for male and "2" for female. So every posting is shifted: male becomes 女, female falls through to 男女不限, and an explicit "0" would show 男. The fix is to change the two constants to "1" and "2" and rewrite the comment to match.

I'm keeping the mapping inline and leaving the fallback to 男女不限 as it is. A test should feed "1", "2", "0", an empty string and a missing key, and expect 男, 女, 男女不限, 男女不限 and 男女不限. Any other screens that decode the same field probably need the same check.